On the product list, pulling to refresh does not restart from page 1, so it reloads whatever page the user last scrolled to. When the server returns no data, the refresh spinner keeps spinning. A reply that arrives after the view is destroyed can crash the app. Refresh should reload the first page and always end the spinner.

Right now the refresh listener on mAdapter calls initData(1), but initData ignores its argument. The request therefore goes out with whatever pageIndex load more has reached. The handler compares pageIndex to 1 when deciding whether to clear the rows, so a refresh after paging probably appends a later page to the list instead of replacing it. I'll set pageIndex back to 1 in the listener before calling initData. That is simpler than making initData honour its parameter, and it matches how the sibling fragments are handling the same problem.

In the handler's failure branch, when the model or its data is null, only setNoMore(true) is called, so the pull-to-refresh indicator never stops. That branch also needs refreshComplete(). Separately, a reply can land after onDestroyView has unbound xRecyclerView. I'll return early when it is null. The check goes after dismissProgressDialog so the dialog still closes in that case. A test should cover three things: a refresh after load more requests page 1 and replaces the rows, a null reply ends the refresh, and a reply after onDestroyView does nothing.